The question generators do not agree on which argument checker and random helper to use. This generator imports ArgumentChecker from a package that differs from the one its sibling generators use, and it draws its random values through RandomUtil. Other generators import the checker from other packages again. The project is moving every generator onto one shared argument-checking utility and one array-based random helper. Until this generator follows along, it depends on packages that are going away and will not build with the rest.

Right now generateParams parses its JSON argument with ArgumentChecker.parse, imported from app.kit.common.json. It falls back to random defaults through RandomUtil. viewType comes from randomItem, while computeType and the asset come from randomElement, so one class uses two names for the same thing. The target count comes from randomInt(rangeMin, rangeMax, true), and the defaults are min 2 and max 19. The generators that change alongside it, Pattern017, Han004 and Shape006, each import a checker from a different package. They all converge on app.core.util.check.ArgumentChecker.check and on ArrayUtil.randomElement, randomInt and randomBoolean. This class has to do the same so it keeps compiling against the shared utilities.

This is a mechanical rename. It should not change behaviour. I switch the import to app.core.util.check.ArgumentChecker and call check instead of parse. I replace the RandomUtil import with com.obmebex.gdx.util.ArrayUtil. Both viewType and computeType use randomElement, so the randomItem/randomElement split goes away. The count call keeps its three-argument form with the trailing true, so it still draws from an inclusive range. I should check that ArrayUtil.randomInt(int, int, boolean) treats that flag the same way RandomUtil did. If it doesn't, values of 19 would silently stop appearing. I should also confirm that check returns a usable JsonValue for a null or empty argument, as parse probably did.

I leave everything else in the method alone: the JSON field names, the choices from IntSequences.sequenceAround, and the Json serialisation. A test should call generateParams with an empty argument and with explicit min and max values. Across many runs it should assert that count stays between min and max and that both ends can occur. It should also assert that viewType and computeType always come from viewTypes and operators, and that explicit values pass through unchanged.